The product list adapter has two problems. First, every new adapter instance starts its own Volley request queue, so several adapters on screen each add a separate network queue for images. All image loading should share the SDK's single queue. Second, binding a row crashes with a NullPointerException when a product arrives without a medium or small image URL, or without a merchant logo. A missing or blank medium or small URL should simply fall through to the next image size, and a missing logo should not stop the row from binding.

Right now the ProductListAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapLruCache. Each adapter therefore owns a whole queue, and a new one is made every time an adapter is created. The other image-loading classes, the grid adapter, the horizontal scroll adapter and the carousel fragment, do the same. I want the request queue to come from LorriVio.getInstance().getRequestQueue(context). The per-adapter BitmapLruCache and ImageLoader stay as they are, so cache scope does not change and only the queue is shared. I'll reword the constructor comment to say that, and drop the Volley import since nothing else here uses it.

The crash comes from the image fallback in getView. It calls trim() on getmedium_ProductImageURL() and getsmall_ProductImageURL() before StringUtils.isNullOrEmpty ever sees the value. The existing comment even admits those URLs must not be null. The fix is to test for null first and short-circuit with &&. A null URL and a whitespace-only URL are then both treated as missing, and the medium, small, large order stays the same. The large URL is still passed unchecked, which I'm leaving alone for now.

The merchant logo line calls replaceFirst on getMerchantLogo() directly, so a null logo throws there too. In this adapter I'll keep the existing flow and make imageUrl null when the logo is null, otherwise apply the http to https rewrite. Passing null to NetworkImageView.setImageUrl should probably clear any URL left over from a recycled row. The grid and scroll adapters get an explicit placeholder branch, but this file has no placeholder path. Adding one would change how rows look, and I'd rather keep this change to the crash fix.

For tests, I'd bind a row whose medium URL is null and check that the small URL is used. I'd bind one with both medium and small null or blank and check that the large URL is used. A null merchant logo should bind without throwing and leave the logo view with a null URL. A logo starting with http:// should be loaded as https://. Finally, two adapters built from the same context should end up using the same RequestQueue instance.